Toasts across the report and dialog code still go through the commonlibrary's ToastUtils2 helper. We want every toast, including the busy notice in BusyKeyListener, to use the standard ToastUtils helper instead, so the app has one toast utility and the old helper can stop being referenced.

BusyKeyListener imports ToastUtils2 from com.jalroria.android.commonlibrary.widget. When its flag is set, it calls ToastUtils2.showToast with the dialog's activity, the "正在进行套表审核，请稍后..." message and Toast.LENGTH_SHORT, then returns flag to consume the key. The goal is a single toast helper across the code base, so I switch the import and the call to ToastUtils.showToast. The arguments and the return of flag stay exactly as they are.

I am assuming ToastUtils.showToast accepts the same (context, message, duration) signature. That needs a check, because some callers pass raw durations like 0 or 200 instead of the Toast constants. The same swap has to happen in every other caller, such as CameraUtils, LocationUtil, UploadResultHandler and the dialog classes, or ToastUtils2 can't be dropped. A build plus a grep for leftover ToastUtils2 references is the real check. A manual test should confirm the busy toast still appears and the key press is still blocked while the audit runs.